A DefaultTreeView built from a graph with a cycle does not behave like a tree. It keeps every outgoing edge whose target is a tree node, whatever its type and direction. So a back edge like b→a becomes a tree edge, a node can end up with several parents, and the root can look like a child of its own descendant. Removing b can then delete a as well. Each node other than the root should have exactly one tree edge, of a followed type, so that a cycle's closing edge is not in the tree.

Today the constructor collects the dfs-reached nodes into treeNodes. It then walks treeNodes.values(), whose order the hashtable sets, and keeps any out-edge whose target key is in the map. Its own comment admits the edge's type is never checked. In a graph where a and b point at each other, both ab and ba end up in treeEdges. A b→a edge of an unfollowed type would also be kept. So a counts as a child of b, and removeChild(b) takes a with it. The Javadoc on the type set also says the opposite of how it is used: it calls them types "not considered", yet they are passed to dfs as the types to follow.

My plan is to keep the dfs order in a list and walk it in reverse, from the last node reached back to the root. For each node I keep an out-edge only when three things hold. The target must already have been passed, meaning the dfs reached it after this node. The edge's type must be in the filter set, or the set must be null or empty. And the target must not have a parent yet. The first source found in this reverse walk is the latest-reached one, which is the one the dfs used. Checking only the type would not be enough, because ba has a followed type. The root is handled last, so no edge into it is ever taken, and a self-loop fails because a node is marked passed only after its own edges.

On a 10-node cycle the view now holds 9 edges, not 10, so that test in TestGraphInterface changes. getParent probably needs a look too. My test should pin down several things. edgeCount is 1, and only ab is a tree edge, not ba or bo. existsPath(b, a) is false and b has no children. After removeChild(b), both a and c remain.